The composite key classes for task entities, TareaHistorialEstadoID among them, have no value equality. Two keys with identical parts are not treated as equal and can hash differently. Persistence lookups, caches and collections need keys compared by their contents.

TareaHistorialEstadoID is a Serializable five-part key with getters and setters. It inherits Object's identity-based equals and hashCode, so two instances built from the same values are never equal. JPA/Hibernate composite keys are expected to compare by value for identity maps, merges and set membership. The same gap exists in the sibling ID classes in this package, so I'm fixing them together in one consistent style.

Hand-writing equals over five fields is verbose and easy to get out of step when fields change. Commons Lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode compare every field automatically, which fits "all parts equal". The cost is reflection and the need for commons-lang3 on the classpath, which I should confirm in the build. reflectionEquals returns false for null or a different class. For TareaProgramadaID the transient-like npUserEjecucion must be excluded. Tests should check that equal-valued keys are equal with matching hash codes, that a key differing in one part is unequal, and that comparison with null is false.